When the converter's settings are reset to defaults, the field-of-view mode is selected and the enabled state of the field-of-view and pixel-size fields is set by hand, apart from the size-mode logic. These can drift apart. Resetting should leave the fields exactly as a user's click on that mode would.

In the reset code, fovRadioButton.setSelected(true) fires no action event. So the code sets the enabled state itself: it turns on horizFovField and vertFovField and turns off pixelWidthField and pixelHeightField. That copies what the size-mode listener probably already does when the button is clicked. If that listener later changes, for example by updating other dependent fields, the reset path silently falls behind. Calling doClick() instead selects the button and fires its action listener, so one piece of logic owns the enabled state. I can drop the manual setEnabled calls but keep clearing the texts. RawConverterFrame has the same pattern with fovModeButton and gets the same treatment.

I still need to check that the listener is attached to the FOV button's action events, and that it doesn't read or write the texts I clear afterwards in a way that clashes. I also need to check that doClick() doesn't break something when the button is already selected. A test should reset from pixel-size mode and assert that the FOV fields are enabled, the pixel fields are disabled, and all four are empty.